The exchange detail screen's listener doesn't line up with the libraries and helpers the rest of the app is moving to. It imports its own Highlight, refresh event and listener types, plus a general Helpers class for vibration and URL building. Because of this it can't plug into the real chart highlight callback or the pull-to-refresh layout the way the coin detail listener and activity do. Please bring it onto the same charting, refresh, vibration and string-building APIs. Scrubbing haptics, the share links and refresh behaviour should stay exactly as they are now.

Right now `ExchangeDetailListener` implements an `OnRefreshListener` from a `refresh.listeners` package, and its `onRefresh` takes a `RefreshEvent`. Its chart-selection handler reads `highlight.x` from a `highlight.Highlight`. Vibration goes through `Helpers.vibrate(20)`, and the Facebook, Twitter and LinkedIn share URLs are built with `Helpers.newBuilder(...)`. The coin detail listener and `CoinNewDetailActivity` are moving in the same pass to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` and to `StringHelper.builderOf`. The activity also moves to `VibrateUtils.getInstance().vibrate(...)`, EventBus and `ViewPagerHelper`. Left alone, this listener would be the one class still typed against the old names. It probably couldn't be assigned as the refresh listener of the same layout type either.

The fix is to retarget the imports and call sites rather than keep a shim. I'll use the charting library's `Highlight` from `com.github.mikephil.charting.highlight`. That type exposes the x position through `getX()`, not a public field, so both reads of `highlight.x` become `highlight.getX()`. For refresh I'll implement the SmartRefreshLayout `OnRefreshListener` and change the parameter to `RefreshLayout`. I'll keep the parameter name `event`, since nothing in the body uses it. Vibration moves to `VibrateUtils.getInstance().vibrate(20)`, and URL building to `StringHelper.builderOf`, which is what the coin listener now calls. I could add an adapter that keeps the old `Helpers` signatures alive, but that leaves two paths for the same thing.

The behaviour I must keep is the scrub haptic. `topInset` holds the previous highlight x and `bottomInset` the distance accumulated since the last buzz; those field names are unclear for this purpose, but I won't rename activity fields here. The absolute delta is added, and when the sum reaches `50f` or more it vibrates for 20 and resets to zero, dropping the excess. The assignment of `topInset` has to stay after the sum so the next event measures from this position. Swapping field access for the getter must not reorder those two statements.

On edge cases, the first highlight measures from whatever `topInset` already holds, and that stays as it is. The threshold is inclusive, so a delta summing to exactly 50 still buzzes. For the share cases, `shareUrl` is appended unchanged after the fixed prefix, and the package and activity strings stay the same. The `share_picture` branch still casts the view tag to a `Bitmap` and `share_link` still copies the URL. `onRefresh` still builds its map and issues the two requests keyed by the eid. It still assumes a non-null `exchangeBean` and a `CoinPresenter`.

Beyond this class, the exchange detail activity probably needs checking. It has to register this listener on a SmartRefreshLayout and feed chart selections through the charting library's callback with the real `Highlight`. I'd also confirm `VibrateUtils` is reachable from this package and that `StringHelper.builderOf` returns something with `append` and `toString`. Any remaining callers of `Helpers.newBuilder` or `Helpers.vibrate` elsewhere would need the same treatment.

A test should drive the highlight handler with x going 10, 40, 70 and assert exactly one vibration of 20, after which `bottomInset` is 0 and `topInset` is 70. It should also drive a path summing to exactly 50 to pin the inclusive bound. The share tests should assert that each built URL is the prefix followed by `shareUrl` verbatim. A refresh test should check that `onRefresh(RefreshLayout)` still issues both requests with the same eid.